The joint-trips screen's view model has to keep working now that the order repository's observed order stream can carry an empty (null) value. Today it assumes a non-null order, both when reacting to order updates and when reading the current order to build route points or parse the trip date. Null emissions should be skipped, and current-order reads should stay non-null.

Right now OrderJointTripsViewModel subscribes to orderRepository.observeOrder() and passes every emission straight into handleOrder. fetchRoutePoints and parseOrderDate read the current order through observeOrder().value and dereference route and date directly. The repository's observed order is probably becoming nullable, so the stream and its snapshot no longer promise an Order. Left as is, handleOrder could receive null, and the two snapshot reads would not compile or would need unsafe unwrapping.

For the subscription I put filterNotNull ahead of onEach. A missing order then never reaches handleOrder, and I don't have to widen its signature or add null checks inside it. For the one-off reads I switch to orderRepository.order, which other view models such as FavoritesViewModel, OrderMapViewModel and OrderTariffsViewModel are moving to as well. I am not forcing observeOrder().value!!, which would only move the failure to runtime. Whether order can itself throw or fall back when nothing is loaded is worth a look in the repository. A test should check that a null emission leaves the screen state untouched and that a later non-null order is still handled. It should also check that an empty date string still gives null from parseOrderDate.